The offer report still uses the old offer-API names for the reason, the result and the report type. It also sends the arguments the wrong way round: the coroutine passes `id` as the merchant and `voucherId` as the offer. That is not "the same request as the location report", which it claims to be. Offer reports should carry the same ids in the same slots as location reports. The error and confirmation effects must still fire for the same outcomes.

Today `reportOfferCoroutine` calls `offerApi.sendReport` with named arguments `merchantId = id` and `offerId = voucherId`. The result is a `SubCategoryKinds`. FIRST, SECOND and THIRD map to `ReportError.INSTANCE` and FOURTH maps to `MerchantReported.INSTANCE`. The offer API now uses `ReportReason`, `ReportResult`, `ReportStatus` and `ReportType`. Its parameters are named `offerId`, `merchantId`, `offerFlag` and `reason`. The location coroutine passes `id` and then `voucherId` positionally, and its comment now says `voucherId` fills the merchantId slot. So the offer path is the odd one out.

I'll keep named arguments rather than switch to the positional style the location call uses, because the names make the slot assignment explicit. That explicitness is what went wrong here. The call becomes `offerId = id` and `merchantId = voucherId`, with `offerFlag = ReportType.REPORT_OFFER` and `reason = offer`. The three error outcomes become `NETWORK_ERROR`, `SERVER_ERROR` and `UNKNOWN_ERROR`, all still collapsing into `ReportError`. Only `REPORTED` sends `MerchantReported`. Any other status still sends nothing. `ReportError` and `MerchantReported` are now referenced as objects directly instead of through `INSTANCE`. I'll fix the comments so they describe the new mapping.

Callers of `reportOfferCoroutine` need a check that they pass a `ReportReason`. A test should pin down that `sendReport` receives `id` as `offerId` and `voucherId` as `merchantId`, with the `REPORT_OFFER` type. It should also check that each of the three error statuses produces exactly one `ReportError`, that `REPORTED` produces `MerchantReported`, and that any other status emits no effect.